The Lipa main payment screen no longer builds against the current shared layers. The API client, the price helper, the credentials repository and the cancel/ok and choose-payment dialogs have all been reworked, and this fragment still calls them the old way. The card/tag trip payment, the M-Pesa commission quote, the M-Pesa payment request and the confirmation and success dialogs all need to work as before against the current interfaces. This screen is where riders pay for trips, so it has to compile, and it has to send the same amounts and phone numbers it sent before.

The fragment reaches the shared code in several places. The card path calls `payWithTag` on the `ApiClient` singleton with the tag id, `config.priceInfo.getPrice(amount)`, the trip and a callback. The M-Pesa commission quote goes through `requestMpesaCommission`. The M-Pesa payment itself uses `requestMpesaPayment` with the price, the transport code, `credsRepo.getQuery()` and two zero coordinates. The confirmation, choose-payment and success dialogs are all built through a `factory` object on `DialogCancelOk` and `DialogChoosePayment`. Each of these is out of step with the reworked client, pricing helper, repository and dialogs, so the file fails to compile.

I'm adapting the call sites, not adding shims back into the shared classes. Restoring `getPrice`, `getQuery()` or the `factory` objects as aliases would leave two names for one operation. `CardTopupDialog` is already moving to the property-style `credRepo.query`, so I want every caller on the same form. In this fragment that means `credsRepo.query` for the payer's phone, both in the confirmation message and in the M-Pesa request. I'm also updating the comment that names where the phone comes from.

For the money, each place that asked `getPrice(amount)` for cents now calls `config.priceInfo.toCents(amount.toDouble())`. This covers the tag payment, the commission charge and the amount handed to `DialogChoosePayment`. `toCents` takes a double and `amount` is an integer, so I convert it explicitly. `FormatHelper.formatAmountWithCurrency` gets the same treatment for the plain-amount line. The total line adds `centsToAmount(mpesaCommission)` to `amount` and compiles as it is, so I leave it alone. The risk here is rounding. If `toCents` rounds differently from the old `getPrice`, the amount charged could drift by a cent, so I want to check how it converts.

The API methods map across by meaning. The trip payment becomes `payQrTicket`, which also takes latitude and longitude. The M-Pesa flow already sends 0.0 for both coordinates, so I pass 0.0, 0.0 here too rather than wiring location in as part of a compile fix. The commission quote becomes `chargeMpesaAmount`, and the M-Pesa payment becomes `payQrMpesa` with the same argument order as before. The callbacks keep their types, `EventsResponse` for the ticket and `PaymentForm` for M-Pesa, so `onTripPaymentResult` and `onMpesaPaymentResult` need no changes. The `tag!!` assertion stays. As the existing comment says, this path runs only from `DialogChoosePayment`, which `confirmPayment` opens only when `cardToPay` is non-null.

The dialogs now expose `newInstance` directly, probably from a companion object. The request codes, titles, button labels and flags go in unchanged, so `PAYMENT_CONFIRM_REQUEST` still routes a confirmed close to `confirmMpesaPayment`, and `PAYMENT_SUCCESS_REQUEST` still shows the success message. Beyond this file, `CardTopupDialog` has to switch its four `getQuery()` uses to `.query`. I should also search the project for any other callers of the old client method names or dialog factories, because they will break the same way.

A test should pin the cents value that reaches `payQrTicket`, `chargeMpesaAmount`, `payQrMpesa` and `DialogChoosePayment` for a few integer amounts, and check it matches what `getPrice` produced. It should also check that both M-Pesa and ticket requests send 0.0 coordinates, and that the phone in the confirmation text and in the M-Pesa request is the normalized or raw `credsRepo.query` respectively. For the dialogs, a check that the right request codes are used would catch a mix-up between the confirm and success flows.